The older-version test javadocs still carry internal tracking labels, such as "issue 12" and the J-numbers J24, J25, J26 and J28. They mean nothing to anyone without that tracker and will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

In OlderScreensTest the class javadoc says the tests cover the older version's screens "(issue 12)". The method comments begin with "J28:" for the first-run database build and "J26:" for the settings screen. OlderRecordTest has the same pattern, with J24 and J25 in its class comment and "J24:" before its method comments. These prefixes point to a numbering scheme that lives outside the code. The sentences after them already say what each test checks, such as humon.db being built from the assets or settings being kept in USER_PROPERTIES. So the labels add nothing.

I will remove just the labels, along with the parenthetical references, and capitalise the next word so each sentence still reads properly. I am not rewording the descriptions or renaming the tests. The change only touches comments, so there is no behaviour to pin down, and the existing tests should pass unchanged. Other test files may carry the same J-prefixes, so I need to search the test tree for the pattern to remove them consistently.